The UI entity code and the classes around it have misspelled and meaningless names. The public method that asks whether the UI takes a motion event is spelled "consums", and other classes have typos too, such as "AspectRation", "Modesl" and "initialzer". Inside the layout-building methods, locals are called w, gridLayout1, gridLayout2, layout1, drawerlayout and drawerRowData1, which say nothing about what they hold. Fix the spelling and give these locals names that describe what they are. This makes the UI setup easier to read and keeps typos out of the public API. Nothing should change at runtime.

The UI entity builds two layouts, landscape and portrait. Each creates a status composite with two status panels, a drawer with a go button, an interaction composite and, in portrait, a row of cards. The locals are poorly named. One `Widget w` is reused for the round-counter icon and then the heart icon. `gridLayout1` is the landscape interaction layout, `gridLayout2` the portrait one, and `layout1` the per-card layout inside the hand loop. `drawerlayout` has an odd capitalisation. `drawerRowData1` configures the row that takes the remaining height, which a nearby comment identifies as the card row. The public method `consumsMotionEvent` is misspelled.

The names describe roles, not order. `w` becomes `iconWidget`, since both uses are icon images ("round_counter.png" and "heart.png") sitting beside a value widget. The two interaction layouts become `interactionLayout`. They live in separate methods, so the same name does not clash, and it matches the `interactionComp` each one feeds. `drawerlayout` becomes `drawerLayout`. `drawerRowData1` becomes `cardsRowData`, because it is row 2, with `occupyHeight` set, and the comment says the card row takes the remaining height. `layout1` becomes `cardLayout`, since it is passed to each `CardComposite`.

I keep the single reused icon variable rather than splitting it into `roundCounterIcon` and `heartIcon`. Neither widget is referenced after its two layout settings. Reassigning one clearly named variable keeps the structure as it is and avoids adding locals that are never used. The same reasoning applies to keeping `statusPanelComp` reassigned.

Renaming `consumsMotionEvent` to `consumesMotionEvent` changes a public signature, so every caller has to change at the same time. The gesture listener's double-tap handler calls it to decide whether to switch zoom level. The render view's touch handler calls it to stop the UI from panning the camera. Both need updating. Other spelling fixes belong in the same sweep: the camera's `setAspectRationOfViewport` becomes `setAspectRatioOfViewport`, the MD2 manager's `clearMD2Modesl` becomes `clearMD2Models`, and a local `initialzer` in the help-dialog code becomes `initializer`. The declarations of those camera and manager methods are in files I still need to edit. I also need to search the whole project for any other caller of the old names, including reflection or string-based lookups, though those seem unlikely.

There are no edge cases in the logic itself. Every value, row index, margin and alignment stays the same, and so does the order in which widgets are created, which matters because the drawer's row layout depends on creation order. The risk is a missed reference, and the compiler will catch it. The one exception is that an override in a subclass would silently stop overriding if a name changed only in the parent. I should check whether anything extends these classes and overrides `consumsMotionEvent` or the camera method.

For tests, the most useful check is that the project compiles and that touch handling still works. A tap on a UI element should not pan the camera, and a double tap on the UI should not switch the zoom level. A small test could stub the UI entity to return true from `consumesMotionEvent` and assert that the camera is never asked to zoom. Layout output for both orientations should be the same before and after the change.